Refreshing the real-time departures list breaks when it runs while real times are already displayed. The code always assumes position 1 holds a placeholder message, so it wrongly discards a real row and the RecyclerView gets inconsistent change notifications. Each refresh should cleanly replace the old times, however many there were, so the list stays correct and animates properly.

Right now setRealTimes strips every item matched by TypeMatcher.REAL_TIMES_MATCHER, which per the comment catches every ServiceTimes row. It never reports that removal. It then unconditionally removes whatever sits at position 1, inserts the new list there, and reports a change at 1 plus inserts from 2. That only works on the first load, when position 1 is a TimeListMessage placeholder. On a later refresh the old times have already been stripped, so position 1 is some unrelated row that gets thrown away. The adapter's notifications also no longer match the data, which can trip RecyclerView's consistency checks.

I'll measure the size before and after removeAll and send notifyItemRangeRemoved(1, removedCount) when anything went. That assumes the old rows sat together starting at 1, which I believe holds since they were inserted there. After that I'll check items[1]. If it is a TimeListMessage, I keep the replace-as-change path. Otherwise I insert the new times at 1 and report a range insert. Tests should cover both a first load over the message row and a second refresh over existing times, and check item counts and notification calls. An empty newTimes on the message path still gives a negative insert count, and that needs a look.